ARouter paths such as "/lib_common/RegisterBusinessActivity" are typed as string literals in both the @Route annotations and the navigation calls. A typo on either side makes navigation fail silently at runtime. Each route should be defined once and shared by the declaring activity and every caller.

Right now RegisterBusinessActivity declares its route with the literal "/lib_common/RegisterBusinessActivity". RegisterPhoneActivity and LoginActivity navigate to it by repeating that same literal in a ternary that also chooses "/lib_common/RegisterUserInfoActivity". Forget, login, phone registration and "/app/HomeActivity" follow the same pattern. Nothing links the declaration to the callers, so renaming a path on one side breaks the other with no compile error. I'm putting the paths in a shared ConstantArouter class in lib_common. Annotation values must be compile-time constants, so these have to be static final String fields, not getters or an enum. The string values themselves stay the same.

For this activity I only need to import ConstantArouter and switch the @Route path to PATH_COMMON_REGISTERBUSINESSACTIVITY. The real work is making sure every caller uses that same constant. I also need to check that no other modules or deep links still build these paths from raw strings. The FORGERACTIVITY name is misspelled, but it is applied consistently. A test should confirm each constant keeps the exact old path and that navigation from login and phone registration still reaches the business and user-info pages.